The app never finds out when the device gains or loses network connectivity. Screens that need to react, for example by retrying a load once the connection returns or by warning while it is down, have nothing to subscribe to. Connectivity changes should be observed app-wide from startup.

UCarApplication.onCreate sets BaseUrlConfig.appContext, then initialises NetworkManager, UserManager, UserSettingsManager and PushListenerManager. None of these watches connectivity. A singleton receiver, NetWorkListener, is being introduced in the library's http package. Once init is called, it registers for ConnectivityManager.CONNECTIVITY_ACTION on the application context and calls each listener's onNetworkAvailable or onNetwrokUnAvailable. Nothing registers it yet, so I call its init from onCreate, right after NetworkManager. That way it runs once per process and uses the application context, not some Activity that might leak. The alternative is a manifest-declared receiver, but a runtime registration from Application fits how the other managers already start up here, and newer Android versions probably no longer deliver that implicit broadcast to manifest receivers.

A sticky connectivity broadcast may reach the receiver right after registration. Listeners added later simply miss that first call. Because the receiver is a process-wide singleton, TestSupport has to list it in SINGLETONS so its state gets reset between tests. A test should check that onCreate registers the receiver and that each broadcast reaches the matching callback.